On lower-density screens, the thin red outline around the estimated-price box in the fan-deals goods view disappears. The same happens to other thin outlines and dividers across the app. These hairline borders should always be visible at least one pixel wide, whatever the screen density.

The background of FanDealsGoodsEstimatedPriceView is a shapeDrawable with a stroke width of dp2px(0.4f).toInt(). The toInt call truncates rather than rounds. Below 2.5 density, 0.4dp comes out under one pixel and truncates to 0, so the stroke has zero width. The existing comment already admits the border then goes missing. The same pattern shows up in several other views and adapters: payment, coupon dialogs, search tags, seckill items, and a divider built with setSize.

The least invasive fix is to clamp the truncated value with coerceAtLeast(1). Screens where the width is already one pixel or more keep the same width. Only the zero case changes. I'm not switching to roundToInt, because that could widen strokes on some densities and shift the look. I'm also not passing fractional widths, because this setStroke call takes an int. I'll update the stale comments to match the new behaviour.

A test should check that at density 1.0 and 2.0 the stroke width is 1. At density 3.0 it should still be the truncated value.